Across the app, view visibility is set with bare numbers, 0 and 8, instead of the named Android visibility values. Readers need comments to decode them, and a wrong number would go unnoticed. Every such call, including the video error listener's, should use the named values, with no change in behaviour.

In the video error listener, onError logs the what/extra codes and then shows the error layout and hides the player layout. It does this with setVisibility(0) and setVisibility(8), and it relies on a comment to explain that 0 is VISIBLE and 8 is GONE. The same literal style shows up in the grid and folder adapters, the tips dialog, the video controls, the editor task and the Wi-Fi history adapter, so this is a project-wide readability cleanup rather than a fix to one file.

The right fix is to reference View.VISIBLE and View.GONE directly. That means adding the android.view.View import wherever it is missing; this file imports MediaPlayer but not View today. The constants hold the same values, so behaviour is identical. The return false path, which still lets MediaPlayer call the completion listener, stays exactly as it is. The existing comment probably becomes redundant, but it can stay. A test would only need to confirm that after onError the error layout is visible and the player layout is gone.